In lattice layouts, fixing the viewport on the secondary row or column axis wrongly clears the union-across-pages setting of the primary axis rather than the secondary one. Separately, the map from kept cells to model rows is sized by the model's row count, which leaves zero-filled entries past the kept cells. Both should reflect only the axis and cells actually involved.

When the parser reads row2Axis and finds both viewport min and max set (neither is NaN), it sets graph.yUnionAllPages to false; for column2Axis it likewise sets graph.xUnionAllPages. That is a copy slip: a fixed viewport on the secondary axis should turn off union across pages only for that axis, so these need to be y2UnionAllPages and x2UnionAllPages. Otherwise a fixed Y2 range quietly stops Y from unioning, and Y2 keeps unioning despite its explicit range.

Later, cellIndexMap is allocated at model.getRowCount() entries, but only indices for non-skipped cells are written, so trailing entries stay 0 and read like references to row 0. Any code taking the array length as the cell count would see phantom cells. I count the cells where skipCells[i] is false over totalLevels before allocating and size the array to that count; the fill loop is left as it is. Edge case: every cell skipped yields an empty array, which callers probably need to tolerate — worth checking. Tests should pin down that a Y2 viewport leaves yUnionAllPages alone, and that the map length equals the kept-cell count.